In the window actuator hub setup guide screen, the dialog-visibility state is named `permissionDialogShown`. What it actually controls is probably the quit/leave confirmation. The misleading name makes the screen harder to follow and easy to misuse when editing the setup flow. It should be named for what it really does.

`WindowActuatorHubSetupGuideScreen` holds a `remember`ed boolean state, `permissionDialogShown`, that starts as false. It is passed down next to `onBackClick`, `launcher` and `model` into the setup content. Judging by how it travels with the back handling, it likely drives a confirmation shown when the user tries to quit the setup. It probably has nothing to do with permissions, even though a `launcher` sits beside it. I'll confirm that in the receiving composable. I'm renaming it to `quitDialogShown` in both places in this function.

I'm deliberately not touching the behaviour. It stays `remember` rather than `rememberSaveable`, unlike `step`, so a shown dialog still resets on recreation. The receiving function's parameter name probably also reads "permission". I need to check that and rename it too so the meaning stays consistent. This is a pure rename, so no new test is needed beyond the existing screen checks still compiling and passing.